The weighted blur effect's pixel loop uses its coordinate names backwards: the variable called y walks across the width and the one called x walks down the height. The output is correct, but anyone reading or changing the kernel offsets, bounds checks or pixel writes can easily get the axes wrong. The names should match their axes, and the blurred result must stay exactly the same.

Today the outer loop runs y from 0 to width and the inner loop runs x from 0 to height. The code stays consistent with that swap. iOffset is built from y and checked against width, jOffset is built from x and checked against height, sourceBitmap.getPixel is called with (iOffset, jOffset), and the result goes to bitmap.setPixel(y, x). Each call therefore still gets column first and row second, so the output is right. The trouble is only that every line reads as if rows and columns were transposed, which invites a "fix" that would actually break non-square images. I rename the loop variables so x walks the width and y walks the height, build iOffset from x and jOffset from y, and write with setPixel(x, y). I keep the loop order column-major, the bounds checks, the skipped out-of-range taps and the blurkernel[i][j] indexing as they are, so the pixel results are identical.

A test should use a non-square source bitmap with asymmetric content, so that any transposition shows up, and check that the output matches what the effect produced before. It should include edge pixels where taps are skipped and the weight shrinks. Other effects probably use the same loop pattern; that still needs a look.